The camera and frame-update code in DisplayMode2 is hard to follow because several names say the wrong thing. The camera behaviour fetched from the main camera is typed as a generic camera behaviour. The buffer acquisition, current-plane field and zoom update sit under unrelated owners. The per-plane region lookup is called "level data", and the table cleared on view-mode 4 is called a cache. I want these references to use names that match what each thing is, without any change in behaviour, so the camera path can be reasoned about.

Today the update block casts `TileRotation.mainCamera.getBehaviorAt(...)` to `CameraBehavior` before calling `setTargetWithPlane`. It builds the target through `DefinitionCache4.acquireBuffer` and reads the plane from `ClientHelper.currentPlane`. It passes `client.activeRegion.getLevelData(...)` into `updateEffects`. On view mode 4 outside game state 19 it clears `SceneLoader.cacheTable` and calls `CameraZoom.updateCameraZoom`. The logic is fine, but the owners and names point readers at caches and definitions that have nothing to do with camera motion, buffer pooling or collision.

My plan is a pure rename at these call sites. The cast becomes `PointMotionController`. The buffer comes from `BufferPool.acquireBuffer`, the plane from `RenderFactory2.currentPlane`, and the region call becomes `getCollisionMap`. The table becomes `SceneLoader.varTable`, and the zoom update is reached through `CompositeModelDefinition`. Every argument, multiplier and trailing dummy parameter stays exactly as it is. The declarations themselves are renamed or moved in their own files, which is why related renames appear elsewhere, such as `TileRotation` switching to build-type checks. I'd rather rename at the source than add wrapper aliases, since aliases would leave two names for one thing.

The risky spot is the cast. If the behaviour stored at that slot is not actually the renamed controller type, this fails at runtime, so I still need to check what populates that slot. I also need to update every other caller of the moved members. A test should show that the camera target, the plane used for the region lookup, and the effect update on a view-mode switch all come out the same as before.